The mapping test for this page breaks now that the page shows a video card after the popular app rows. The test assumes every component after the side-by-side card is a popular-app row, and it binds every adapter position. It should check only the card and the popular rows, while allowing trailing components.

Right now the test asserts that everything from components.drop(1) onward is a FeaturedListAppComponent, one per popular app. It then collects a view holder for every position from 0 until fragment.adapter.data.size. Once the page appends a video card after the popular rows, both assumptions break. The type check sees an extra, different class at the end. The row loop also asks for a bound view holder for the trailing item, which may not be laid out, so it can hit the "not bound" error.

I'll keep the test focused on what it is meant to pin down. That is component 0, the HorizontalAppsComponent, followed by exactly popular.size FeaturedListAppComponents. So I take popular.size after dropping the first, and I bind positions 0..popular.size instead of the full adapter size. I won't assert anything about the video card here; that belongs in its own check. The comment should say a video card follows.